When an XML document is given as text rather than a file path, XmlUtils can corrupt accented and other non-ASCII characters, depending on the JVM's default charset. This matters for fiscal XML full of Portuguese text. In-memory strings should parse with their characters intact on any platform.

Right now the parsing method checks isFilePath(docXML). If the argument is not a path, it turns the string into bytes with docXML.getBytes() and gives the parser a ByteArrayInputStream. getBytes() with no argument uses the platform default charset. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. When the default charset and the declared encoding differ, characters like "ç" or "ã" come through wrong, or the parse fails outright. The string is already decoded text, so turning it back into bytes adds a step that can go wrong.

I'll give the parser a character stream instead: an InputSource wrapping a StringReader. It reads the chars as they are, and the encoding in the declaration no longer matters. Passing StandardCharsets.UTF_8 to getBytes would be simpler, but it would still break any document that declares ISO-8859-1. The ByteArrayInputStream import goes away. The file-path branch stays as it is. A test should parse a string with accented characters and an ISO-8859-1 declaration and check that the text content comes back unchanged.